ArchivedBookItemView still relies on helpers from app.core.util: ImageLoaders, IssueInfoFormatter and ViewUtils. The project is moving its utilities into app.util, and this view should use the helpers there, as it already does for ThemeUtils. That lets the old app.core.util helpers be retired. Nothing visible should change. The row keeps its selectable background and its highlight background. The thumbnail still loads the book's cover at the view's size. The issue/volume line is formatted the same way and stays hidden when its text is empty.

Today the view imports ThemeUtils from app.util but takes three other helpers from app.core.util. ViewUtils.setBackground applies the theme drawable in the constructor, in resetBackground and in setHighlightBackground. ImageLoaders.get(getContext()) is passed to thumbnail.setImageUrl. IssueInfoFormatter.format builds the issue/volume string from issueNumber, volumeNumber and volumeTitle. The goal is for the view to depend only on app.util, so the old package can go.

Each old call has a counterpart with the same arguments. ViewUtil.setViewBackground takes the view and the resolved drawable. ImageUtils.getRequestQueue(getContext()) supplies what setImageUrl needs. TitleFormatter(getResources()).buildTitleLabel takes the same three book fields. I swap the imports and rewrite the call sites one for one. Adding adapters inside the view, or keeping the old helpers as wrappers, would only delay removing app.core.util. ThemeUtils.resolveDrawable can return null when the theme sets no drawable for the attribute. I still need to check that ViewUtil.setViewBackground accepts null the way the old setBackground did. The same goes for the empty-string case: the TextUtils.isEmpty check hides the issue line, so buildTitleLabel has to return an empty string in the same situations IssueInfoFormatter.format did, for example when all three fields are missing. I also need to confirm that ImageUtils.getRequestQueue hands back the kind of object setImageUrl expects.

Other views probably still import app.core.util, so I should search for the remaining uses before deleting anything. A test should pin down the behaviour that could quietly shift. The formatter should produce the same issue/volume strings, including the empty string that hides the line. Checking and unchecking the item should switch between the highlight and selectable backgrounds. The thumbnail should request the URL built from the layout's width and height.